Several state fields shared between the main activity and its dialog and listener classes have meaningless names, such as spareCountK, touchCount and brushReset. This makes the brush-confirm, color-filter and flip flows hard to follow. They should carry names that say what they track, with behavior unchanged.

In the brush-confirm listener, the first branch runs when stepIndex is 1 and spareCountK is 1. QualityChoiceListener sets that field to 1 whenever a High, Medium or Low brush size is chosen, so I'm calling it brushSizePicked. In the else branch, touchCount == 1 leads to clearing touchCount and setting brushReset to 1; otherwise ghostReady is set to 1. ColorSeekBarListener sets touchCount to 1 before it writes a color-filtered copy into ghostImage, and FlipClickListener2 flips that filtered bitmap when brushReset is 1. So the two become filterPending and flipFiltered.

This is a rename only, so every reader and writer has to move together. That covers the field declarations and resets in MainActivity, the seek-bar, quality and flip listeners, and whatever other classes still touch these fields, which I need to check. A compile that succeeds plus a manual pass over brush size → confirm, color adjust → confirm → flip should show behavior is identical.